MainActivity is hard to read and maintain. Its private helpers carry unexplained numeric suffixes, attachOfficialAppsFragment2 and attachActivationFragment3, while their log lines call them attachOfficialAppsFragment and attachActivationFragment. The permission check compares the SDK level against a bare 23 and spells out android.Manifest in full each time. Similar clutter exists in other classes of the app. The goal is a pure readability cleanup: clear method names, named API-level constants and short permission references, with no change at all to what the activity does when it handles intents or asks for permissions.

Today MainActivity routes an incoming intent to one of two private helpers. One is attachOfficialAppsFragment2, fed a packageName taken from the intent extras. The other is attachActivationFragment3, called only when the URI's code parameter is non-empty and digits-only. Each helper builds its fragment with newInstance and replaces content_frame, and each logs under the name without the suffix. The suffixes mean nothing. No other overload exists in this class that they could be avoiding, so I can drop them and let the names match the logs. Both helpers are private, so the only callers to update are the two call sites in the intent handling.

The permission method gates on Build.VERSION.SDK_INT >= 23. That value is Build.VERSION_CODES.M, and comparing against the named constant states the intent without changing the bound, which stays inclusive. The three permission strings are written as android.Manifest.permission.WRITE_EXTERNAL_STORAGE and INSTALL_PACKAGES. I want to shorten them to Manifest.permission. That needs an import of android.Manifest in this file. I still need to check that no app-level Manifest class in the package would shadow it, because otherwise the short name resolves to the wrong class. The request logic stays as it is: write storage is checked first, then install, with at most one request per call, using request codes 1 and 2.

The same cleanup is running through neighbouring classes. AppProvider and AppDatabaseHelper compare against 16, which becomes VERSION_CODES.JELLY_BEAN. Fc2IdActivity has its own suffixed attach helpers. AppResponseListener gets a typed String listener, and GcmRegistrationTask gets a clearer field name. None of this is meant to change behaviour. A test should pin that down. A deep link with ?code=1234 still attaches the activation fragment, while "12a4" or an empty code attaches nothing. The official-apps fragment still receives the packageName from the extras. On API 23 and above, the permission requests still go out with codes 1 and 2 in the same order.